MainActivity registers its push and registration broadcast receiver every time it resumes and never unregisters it. It keeps getting broadcasts while it is off screen, and it is registered again on each return. The receiver should only be active while the activity is in the foreground.

In onResume, MainActivity registers mRegistrationBroadcastReceiver with LocalBroadcastManager twice, once for "registrationComplete" and once for "pushNotification". Nothing unregisters it. The comment even notes that there is no matching unregister. Broadcasts such as the "registrationComplete" one now sent from the token-refresh service can therefore reach an activity that is paused. It is also probably unclear what stacking registrations across resumes does. The natural counterpart is onPause, so I'm adding an onPause override. It calls unregisterReceiver on the same receiver before super.onPause(), and I'm updating the comment in onResume to match. A single unregisterReceiver call drops the receiver for both filters, so one call is enough.

I'm choosing the onResume/onPause pairing over onCreate/onDestroy because the receiver only needs to react while the screen is visible. Anything that arrives in the background is probably meant for the notification tray instead. A test should check three things: the receiver gets nothing after pause, it does get broadcasts again after resume, and repeated pause/resume cycles deliver each broadcast only once.